The queue DAO no longer matches the database schema. Its queries still use the old column names `_id` and `data_path`. They read `duration` and the display/added times from `medoly_queue`, although those values live in `medoly_audio`. They treat `audio_id <= 0` as "not saved" even though the queue now carries an explicit `is_no_save` flag. As a result, queries fail or return wrong data. Every queue query should work against the current tables. Prev/next navigation should skip unsaved and errored entries, and the cursor should carry the audio timing fields.

Today `QueueDao` is written against an older `medoly_queue` layout. The primary key is addressed as `_id` in `findById`, `updateOrder`, `updateIsError`, `updateIsPlayed`, `deleteAll`, `deleteById` and `deletePlayed`. `getOrderList` aliases `_id AS id, queue_no AS queueNo, order_no AS orderNo`. `getQueueExistsPathList` reads `data_path`. `getDurationAll` and `getDurationPlayed` sum a `duration` column straight off the queue table. Whether a row is "saved" is inferred from `audio_id IS NULL OR audio_id <= 0`. The queue table now has `id`, `path` and `is_no_save`, and the audio metadata sits in `medoly_audio` keyed by `audio_id`. So these queries no longer line up with the entity, and the other DAOs are being moved to their new table names alongside this one.

The cursor is the most involved piece. Callers of `getQueueCursor` need `disp_time` and `added_time`, which only exist on `medoly_audio`. I'll select the queue columns explicitly from `medoly_queue AS helper` and inner-join `medoly_audio AS audio` on `audio_id`, pulling those two fields from the audio side. I could have kept `SELECT *` and joined lazily in code, but listing the columns keeps the cursor shape stable and avoids `audio_id` appearing twice. The inner join means a queue row with no matching audio row drops out, and I'll state that in the KDoc. The durations follow the same pattern: I join the two tables and sum `duration` over the joined rows. That keeps the per-queue-row counting the existing comment promises, so audio queued twice is still counted twice. `getDurationPlayed` adds `queue.is_played = 1`. I also need to check whether callers relied on the old ordering of `getQueueCursor` and `getQueueAudioIdList`.

For the saved/unsaved distinction I switch to the flag. `getCountNoSave` and `getQueueAudioIdList` filter on `is_no_save = 0`. All four prev/next finders also gain `is_no_save = 0`, so navigation skips unsaved entries as well as errored ones. While touching those finders, I give the "after" and "before" variants of the prev lookup their intended bounds. `findPrevAfterOrderNo` becomes strict (`order_no <`), and `findPrevBeforeOrderNo` becomes inclusive (`<=`). That mirrors the next pair, where "after" is `>` and "before" is `>=`.

`findByPosition` changes meaning. It used to be a 0-based `LIMIT 1 OFFSET :position` in `queue_no` order, and now it matches `queue_no = :position` directly. I'll rewrite the comment to say it relies on `queue_no` being 1-based after renumbering. Every caller that passes a 0-based index needs a look, because an off-by-one there would silently return the neighbouring track or null.

The `getOrderList` change only works if `OrderData` maps the raw column names `id`, `queue_no` and `order_no`. I still need to confirm its field or `@ColumnInfo` names, and likewise that `QueueEntity` declares `id`, `path` and `is_no_save`. The migration that renames `_id`/`data_path` and adds `is_no_save` must exist. Otherwise Room will fail when it opens the database at runtime, which is at least a loud failure.

Tests should use an in-memory database with a few audio rows and queue rows, including one queue row whose `audio_id` has no audio match. They should pin down several things. The cursor omits the orphan row and exposes `disp_time` and `added_time`. The duration sums count duplicates and respect `is_played`. `getCountNoSave` and `getQueueAudioIdList` follow `is_no_save`. The prev/next finders honour their strict versus inclusive bounds and skip errored or unsaved rows. `findByPosition(1)` returns the row with `queue_no` 1. `deleteAll` with an exclude id keeps exactly that row.